The home screen gives no way to reach the physical store. That screen already exists in the app, but players cannot get to it from the main menu. Add a home-screen button that opens the physical store, so players can browse and buy physical products.

RelHome wires each home-screen button in its constructor-style setup: findViewById, then an OnClickListener that calls MainActivity.getGlobal().FinishFragStartFrag with the target fragment. The learn button does this for FragLearn, and it also plays a press animation and an open sound. FragListShopPhysic lives under Main.z_ShopPhysic.MainStore, but nothing here starts it. So I import it and attach a listener to R.id.btnShopPhysic that starts it in the same way. The layout probably needs a btnShopPhysic view, and that still needs checking. For now I leave out the PressClick and ActionOpen calls, though matching the learn button would likely be more consistent.

A Robolectric test should click btnShopPhysic on a started AppDriver and assert that the current fragment is a FragListShopPhysic. It should also check that back navigation returns to FragMain, as the learn test does. AppDriver's server startup should retry while another run holds the port, so the extra screens tests don't fail randomly.